Once a patient has saved a medical record, tapping the "applyAiCheck" link again should request the AI plan right away and open its order page, without showing the patient guide a second time. Today the repeat tap does not reach the plan, so returning users get stuck.

Today the "applyAiCheck" case in SchemeUtils observes the cached record id once and opens the patient guide only when that id is null or empty. That observer removes itself on the first change. When the user already has a record, nothing else happens in that branch, so neither generateAi nor an order page follows. The first tap works through the guide's callback. A later tap after the record is saved does not. I plan to drop the observer and always go through openPatientGuideActivity with the generateAi callback. I'm relying on that call to skip the guide and run the callback at once for a user with a record. I still need to check that openPatientGuideActivity really does this.

The existing test already taps the link once and checks for one plan request and one guide. I'll extend it. I go back to the plan page and note the current OrderActivity. Then I call the same "starfish://applyAiCheck" scheme through schemeMethods and wait for a different OrderActivity to appear. The test should then assert that the plan counter reaches 2 and that PatientGuideActivity has still been started exactly once. That pins down both halves: the check runs immediately, and no second guide appears.